The shared screen-content lambda in the news package still calls into an old calendar view model, old news image helpers and an old transform utility. The day route, the list route, the image error slot and the pinch-zoom handler therefore no longer line up with the screens and state types the app uses now. The day route should show the tax-year day screen. The list route should show the settings content, driven by the tax-year lock state. The image slot should offer a retry, and zoom should stay clamped to the content's bounds. All of this should compile against the current types.

Today this lambda switches on a kind and renders a different route or slot for each case, with obj5, obj6 and obj7 carrying whatever each case needs. The image case builds an ImageAction with kind 18 and hands it to NewsComponents.imagePlaceholder. The gesture case takes bounds from NewsComponents.maxOffset and feeds the current ImageTransform into Transforms.apply. The day route casts obj5 to CalendarViewModel and calls c1.f_2.c0 with the date and two callbacks. The list route collects CalendarViewModel.uiState, keys a RefreshEffect on that view model and passes a UiState value into FeatureScreens.list.

Those targets are the problem. The calendar view model, its UiState, the ImageTransform/Transforms pair and the NewsComponents helpers are not what the surrounding screens expect. The callers that fill obj5 and obj6 now hand over a TaxYearViewModel and a DashboardViewModel, so the casts here are wrong. The ImageAction that the image case builds is a retry: it counts its state up by one so the keyed request runs again. The component that fits it is RetryBox in ChoiceListKt, not a static placeholder.

I keep the lambda's structure and change only what each case points at. I swap the imports accordingly: Zoom, LockMode and SharedUtils come in, and CalendarViewModel, ImageTransform, UiState and Transforms go out. The image case calls ChoiceListKt.RetryBox with the same arguments. The gesture case gets its bounds from ChoiceListKt.fitSizeToAspect and updates the state through SharedUtils.computeClampedTransform on a Zoom. The centroid math relative to the content's centre and the pan values stay exactly as they are. The day route calls TaxSettingsScreens.DayScreen with the TaxYearViewModel and the date. It still falls back to an empty string when the bundle is null or has no "date". The list route collects getLockFlow() and reads the value once as a LockMode. It renders SettingsScreens.SettingsContent with the DashboardViewModel, and the action arguments, the NavigateAction of kind 27 and the flag 8 stay unchanged. Rewriting each case as its own composable would churn every caller for no gain, so I don't.

One edge is the day route. DayScreen takes a single callback, so obj7 is no longer passed there. I should confirm that whoever builds this case does not rely on the second callback being wired. Another is RefreshEffect. I drop its import, but the list route still constructs it, now with a TaxYearViewModel. I need to check that it resolves from wherever it now lives and that it accepts that view model. The comments in the list route still speak of the CalendarViewModel, and those probably want rewording. The Feature* imports remain. Whether anything else in the file still uses them needs a look before I decide to keep them.

Outside this file, the tax-year and dashboard view models need getLockFlow and the settings inputs this call expects. ChoiceListKt needs both RetryBox and fitSizeToAspect with the signatures used here. SharedUtils.computeClampedTransform has to accept a Zoom, a scale, centroid offsets, pan and the max bounds. The caller that supplies the transform state probably has to hold a Zoom now rather than an ImageTransform, or the cast fails at runtime.

A test should check that the day route passes the bundle's date and falls back to "" when there is none. It should check that the list route renders whatever LockMode the lock flow holds at that moment. It should confirm that tapping retry in the image slot bumps the state by one. And it should verify that a pinch about an off-centre point clamps the result to the bounds that fitSizeToAspect returns.